When a create-user request ends up with no groups and no primary group from the template or a flagged item, the operation fails with an exception instead of a clear error. A rights entry whose name is not a known right also throws instead of being reported. In both cases the caller should get a normal error response that explains what was wrong, such as missing groups or an unrecognised right name.

When no primary group is set, CreateUser picks one with groups.iterator().next(). If the collected group set is empty, that call throws a NoSuchElementException, and the request fails unhandled rather than with errorResponse. I add an isEmpty check inside the same branch and return "At least one group is required". The check belongs only where the primary is being picked. If a primary already comes from the template or a flagged item, an empty group set is not a problem for this step, and I leave that case as it is. The primary still comes from the hash set's iteration order, and that stays the same.

For rights, PacsRight.valueOf(right.getRight()) throws IllegalArgumentException on an unknown name. That can happen in the incremental loop, on either the Add or the other operation branch, and in the replace loop. I wrap each call in a try/catch and return an "Invalid Right parameter [...]" error that includes the exception message. This follows the existing early-return style in these loops, such as the invalid-operation error. It also avoids a separate lookup table. Tests should cover an empty group list with no template primary, an unknown right in Add mode, an unknown right in the other incremental operation, and an unknown right in replace mode. Each should give an error response, not an exception.